The coupon selection dialog shown for a shift is not pinned down by any end-to-end check. For a signed-in user holding two coupons, tapping a coupon that applies to the shift should mark it selected. Tapping a coupon that does not apply should close the dialog with the "nothing chosen" result (-1) and leave that coupon unselected. The existing rule tests only call the helpers directly. The dialog needs to behave this way and carry a UI test, so that regressions in what the rider is charged are caught.

The existing tests in CouponRuleAndSelectionTest use checkAndUpdateSelectedCoupons and the canApply flag directly on the coupons from HomeViewModel's versionState. They show that a coupon marked not applicable ends up unselected. Nothing checks what CouponAndActiveDialog does when a user taps its rows. So the wiring between a tap, the selection state and the dialogDismiss callback can drift without any test failing. The test I am adding drives that path. I will look again at the dialog code and fix it where it does not behave as described.

I sign in the fixture user, fetch user info and wait until the coupon list has two entries. I build a Shift from a small JSON payload with Gson, so the shift fields the rules read are fixed: start city, company id, shift price and a zero discount. Then I replace the activity content with the dialog on the UI thread, passing a lambda that records the dismiss value. I find rows by text substring rather than by test tags, so the dialog layout itself does not have to change. A small tap helper keeps the calls short. Whether that helper already exists in the shared test utilities still needs a check.

The test pins down two things. After tapping the discount coupon, the second list entry is selected. After tapping the new-user coupon, the dialog reports -1 and the first entry stays unselected. That outcome depends on the first entry not applying to this shift. I expect this comes from the fixture data, but I should confirm it against the rule logic. I wait on the callback with awaitMain instead of a fixed sleep, because dismissal may be posted asynchronously.